When fitToCoordinates is called on a Google map view that has not been laid out yet, as happens right after it mounts, the camera does not fit the points. The call should wait until the map has a size and then fit the given coordinates.

Right now, once the map is ready, onMapReady builds a bounds camera update with CameraUpdateFactory.newLatLngBounds using 200 as the padding and applies it straight away. Bounds fitting needs the map view's pixel size. Before the first layout, mapView's width or height is 0, so the move probably fails or does nothing useful. This is the normal case when JS calls fitToCoordinates while the component is still mounting.

I'll keep the fix inside the callback. If the width or height is 0, I add a View.OnLayoutChangeListener that removes itself and then calls onMapReady again. The second call checks the size again, so a layout that still leaves the view at zero just waits for the next layout. Going through the listener is better than posting a delay, which could still fire before layout. The existing empty-list path stays as it is. The test has to change to match: it should call fitToCoordinates before measure and layout, assert that the target is still (0,0), then lay out the view and expect the camera to centre on the points.